The edit dashboard screen has fallen out of step with the shared UI pieces it relies on. Its layout binding now exposes different view names: an app bar, a recycler view and a title view. The inset helpers now live in the app resources package and take differently named parameters. The adapter and the section divider decoration have also changed their constructor arguments. Because of this, the fragment no longer compiles. It needs to be brought back in line so the screen builds again and keeps its current behaviour: the same insets, the same divider, the same sticky header and the same disabled change animations.

Right now `EditDashboardFragment.onViewCreated`-style setup does several things. It sets the toolbar title and support action bar. It applies insets through `insets.applyInsets` and `insets.applyPaddingInsets` using `top`/`left`/`right`/`bottom` flags. It binds the view model with a property assignment. It wires an `EditDashboardAdapter(fragment, viewModel)` and a `SectionDividerDecoration` built with `sectionSpacing`. It sets up the sticky header, and it turns off change animations on the recycler view's `SimpleItemAnimator`. All of this refers to binding fields named `editDashboardAppbarLayout`, `editDashboardRecyclerview` and `editDashboardStickyHeaderTextview`.

The root cause is that the code this fragment depends on has moved. The binding now generates `appBar`, `recyclerView` and `titleView`. The inset extensions come from `app.resources`, where the margin variant is called `applyMarginInsets` and the flags are `applySwipeTop`, `applySwipeLeft`, `applySwipeRight` and `applySwipeBottom`. The adapter now asks for a `lifecycleOwner` and an `eventListener`. The divider takes `paddingLeft`. The binding is probably now set through a `setViewModel` setter as well. So I have to rename the references and re-map the arguments without changing what the screen does.

To keep the call sites short, I could import `applyMarginInsets` under the alias `applyInsets`. The other option is to rename every call. The alias keeps each call reading the same way as before, and it is the margin variant that matches what the old `applyInsets` did on the app bar and the title. Padding insets stay on the recycler view, together with `clipToPadding = false`, so items still scroll under the inset area. The fragment is passed as the lifecycle owner and the view model as the event listener. I need to check that the view model actually implements the listener interface the adapter now expects.

The one mapping that needs real thought is `sectionSpacing` becoming `paddingLeft`. Both are fed from `DimenIds.LAYOUT_ID`, but a left padding on the divider is not obviously the same as spacing between sections. I want to look at `SectionDividerDecoration` to make sure the visual result is still what I intend. The side flags have to carry over exactly: top, left and right on the app bar; top and right on the title; top, right and bottom on the recycler view. The cast to `SimpleItemAnimator` stays the same and assumes the default animator.

A test or screenshot check should cover a few things. The app bar and header should get the right margins under system bars, including in landscape where left and right insets matter. The list should keep its padding and scroll under it. The sticky header should track sections. Change animations should stay disabled. At the very least the module has to compile.